Several data-binding classes compare variable and field ids against hard-coded numbers. They treat 0 as "whole object changed" and 2 as the view model variable. If the app's binding id table ever changes, for example because a variable is added or renamed, these classes quietly stop accepting their view model or stop reacting to list and flag changes. The ids should follow the app's real binding ids so rebinding keeps working.

Right now SongRepeatBinding only handles a change in onChangeRepeatMode and onChangeSongs when fieldId is 0. When that happens it sets dirty bit 1 or 2. setVariable accepts only variableId 2 and passes it to setConversationItem with a PlayQueueViewModel cast. The setter then calls notifyPropertyChanged(2). The numbers work only because of how the binding ids happen to be assigned today. Nothing ties them to the real ids, so an added binding variable could move viewModel to another value. setVariable would then return false, and the setter would notify under the wrong id.

The fix is to import the app's BR class and use BR._all and BR.viewModel in place of the literals. I prefer this to declaring local constants with the same values, because those would drift just like the literals do. The same edit goes into the sibling bindings: LessonsPlaylistBinding, SentenceListBinding, SettingUpgradeBinding, DownloadFragmentBinding and SongItemBinding. Their comments that cite "2" and "0" will be stale afterwards, and I should probably reword them. Dirty-flag bits and rebinding logic stay as they are. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the model, an unrelated id returns false, and a BR._all change on the observed list or boolean marks the binding dirty.